On the volume card, the percentage labels on the delivery bars are unreliable. They can land on the wrong bars, and after the chart redraws (a zoom, a refresh) some or all of them go blank. Also, a response with an empty table leaves the old bars showing. Every bar should always show its own percentage, and an empty response should clear both charts.

Right now the delivery BarData gets a ValueFormatter that holds one iterator over perValues. It ignores the value it is handed and returns the next string on each getFormattedValue call, or "" once the list runs out. Labels only match bars if the chart asks exactly once per bar, left to right. MPAndroidChart asks again on every redraw, and it skips bars that are off-screen, so the labels drift and then go empty. The fix is to key each label to the bar and not to call order. I'll override getBarLabel, take barEntry.x as an int index into perValues, and return "" for a null entry or an index out of range. I'm assuming the delivery entries sit at x equal to their list index, as the comment about sharing x with the volume bars suggests. That is worth checking where the entries are built.

For the empty table, bindTableData(ArrayList()) does nothing, so I'll also call clear() on chartBarLeft and chartBarRight.

A test should show the labels stay the same across repeated formatting calls and in any order, and that an out-of-range x gives "".